The expandable badge view no longer builds against the campaign model, which now exposes its settings as plain properties (layoutType, messageText, showsCloseButton, showMessageCloseButtons, openLandingPageOnClick, closeOnCollapse) instead of accessor methods. The badge should behave exactly as before: same close buttons, message bubbles, collapse-closes-campaign rule and landing-page handling, but read its settings from the model as it now stands. While touching it, a badge layout that is missing one of its expected child views should fail clearly at construction, rather than leaving a null that breaks later.

Right now ExpandableBadgeView reads everything from the campaign through method calls: layoutType(), showCloseButton(), showMessageCloseButtons(), messageText(), landingPageUrl(), openLandingPageOnClick() and closeOnCollapse(). The Campaign class now declares these as vals parsed from its JSON, and the old close-button accessor is now named showsCloseButton. BadgeContainer and InAppView are moving to the same properties, so this file is the one still calling methods that no longer exist. Most of the work is a rename from calls to property reads, with the one name change for the close button.

The landing-page check needs more than a rename. It used to call isNotEmpty() on the URL. After the model update the URL is probably nullable, so I will test it with isNullOrEmpty() and negate that. This keeps the old meaning: a landing page is tried only when a non-empty URL exists and openLandingPageOnClick is true, and it is still forwarded only after the hide animation ends. The closeOnCollapse check in the animation-end handler keeps its guard, so only the slide animation forwards and the paired close-button animation never forwards a second time.

For view lookup, findViewById gives back a platform type that can be null, and a wrong or missing id only shows up later as a crash far from its cause. I will use ViewCompat.requireViewById, which throws right away when the child is absent. I could add null checks after each findViewById, but that means more code for the same result, and these ids must exist in expandable_badge_view for the badge to work. A fast, clear failure is what I want. I still need to confirm the layout defines badgeView, closeButton, primaryMessage, secondaryMessage, primaryCloseButton and secondaryCloseButton.

primaryMessage, secondaryMessage, primaryCloseButton and secondaryCloseButton are probably declared nullable, because each branch sets them to null when its feature is off. So I will look each view up into a local val, assign the property from it, and then set visibility and bind through the local. That avoids relying on smart casts of member properties and makes it plain that the calls run on a value known to be non-null. The close-button binder gets the locals too. The order still matters: both message views are assigned before the drawable setup, because that setup binds to whichever of them is non-null.

Edge cases to keep as they are: when layoutType isn't 1, the message views and message close buttons are not looked up at all. When showMessageCloseButtons is false, both message close buttons stay null. When showsCloseButton is false, closeButton is null. None of these branches should start calling requireViewById, or a layout variant that leaves those children out would start to throw. With optString, messageText is an empty string when the key is absent, never null, so the bubble drawables still get a String.

A test should build the badge from campaign JSON across the flag combinations: layoutType 1 with and without message close buttons, and with the close button on and off. It should check which child views are non-null and INVISIBLE after construction. It should also check that a collapse forwards the action exactly once when closeOnCollapse is true, and not at all when it is false and the badge isn't closing. Last, it should check that tryOpenLandingPage is false for an absent URL, false for an empty URL, and true only when a URL is present and openLandingPageOnClick is set.